The shared-preference keys this app uses are typed out as raw strings wherever they are read or written. Examples are the last location fix, the stored coordinates, the protocol-accepted flag and the guide-line visibility flag. A single typo on either side would silently read back an empty value, and nothing would flag it. Keys like these, plus a few similar literals such as log tags and intent extras, should each be defined in one place so every reader and writer agrees. Stored values and app behaviour for existing users must not change.

In the location dialog, the place-name list from the last fix is written under "DING_WEI" in two success callbacks. The same literal is read back to decide whether a new fix is needed. If the stored value is not the empty string, the cached list is used; otherwise a fix is taken. The weather callbacks log under the literal "ContentValues". Elsewhere the same habit repeats: "LATITUDE" and "LONGITUDE" in the location utility, "XCPZ_FLAG" in several places in the main and preview activities, "have_protocol_accepted" in the protocol dialog, and "IMG_URI" as an intent extra. The preview code even has a comment saying the extra literal must match what onCreate reads. That comment is the real problem: agreement between a writer and a reader depends on someone keeping two strings identical by hand.

I plan to give CacheSpUtil named key values and point every site at them, instead of adding a wrapper method per preference. Named values are the smaller step, and they keep the existing putStringValue, getStringValue and putIntValue calls untouched. Each name has to keep the exact old string, case included. Otherwise users lose their cached location, guide-line setting and protocol acceptance after an update. For the log tag I use ContentValues.TAG, whose value is the same "ContentValues" string, so log output looks the same. In the preview activity, the bare 33 becomes Build.VERSION_CODES.TIRAMISU, and the intent extra uses the companion's IMG_URI.

One edge case needs care. The dialog also stores lowercase "longitude" and "latitude", while the location utility stores uppercase "LATITUDE" and "LONGITUDE". Preference keys are case-sensitive, so these are probably separate entries. Folding them into one name would change what gets read, so I keep them separate and leave the lowercase ones as they are for now. "editFlag" in the main activity likewise stays a literal in this pass. Other call sites in files I am not touching here still need a look, so that no old literal keeps writing a key that a named one now reads.

A test should check that each named key equals the old literal exactly. It should also do a put/get round trip through CacheSpUtil for DING_WEI and XCPZ_FLAG. And it should confirm that createIntent's extra is readable under the same IMG_URI name that onCreate uses.